In `MainActivity.loadCustomManagers`, the local variable holding the AdMob activity manager is named `aMobActivityManager`, which reads like a typo and does not match `setAdMobActivityManager` or the class name. It should be renamed to match, so the code reads consistently. Behaviour must stay the same.

`loadCustomManagers` sets a `MyFragmentActivityManager`, then builds a `MyAdMobActivityManager<MainActivity>` in a local called `aMobActivityManager`. It calls `setupAd` on it with `true`, the main AdMob ID string and the test-device array, and hands it to `setAdMobActivityManager`. The name drops the "d" from "AdMob", so it matches neither the type nor the setter. That makes the method harder to scan and search.

The fix is a pure rename to `adMobActivityManager` at every place the local is used: its declaration, the `setupAd` call and the `setAdMobActivityManager` call. I keep the variable rather than inlining construction into the setter, because `setupAd` has to run on the instance before it is handed over. Since the name is local, nothing outside the method depends on it. Other files in the same change probably get similar cleanups, but none of that affects this method. No new test is needed; the existing build and ad setup just have to behave as before.